The anchor's interactive-game invite widget does not work with the current invite state types or the invitee dialog. It reads error, reject and broadcast-invite data through members that do not match them. It should build again and keep its present handling: error toasts, reject toasts, and showing or dismissing the received-invite dialog.

Right now the widget's subscriber reads `state.throwable` in the `ErrorState` branch and `state.reason` in the `RejectState` branch. For a `BroadcastInviteState` it calls `state.provideInviteInfo()` and passes the result to `GameBeInviteDialog.show`. Those member names probably no longer match the state classes, which now seem to expose `error`, `rejectReason` and `inviteInfo`. The dialog also needs a static `show(context, info, dataCenter)` that returns the dialog, so the widget can keep the reference and a later `CancelState` can dismiss it. I'm adding that to `GameBeInviteDialog` as a `@JvmStatic` companion.

I'm changing the call sites in the widget rather than adding aliases to the state classes. Those classes are shared through `GameInviteApi`, and one name per field keeps other callers consistent. The branch logic stays as it is: only `ApiException2` gets the code-specific handling, with 10012 showing its own message, and reject reason 3 shows its toast and returns. Tests should pin three things: an `ApiException2` error, a reject with reason 3, and a broadcast invite that opens the dialog with the invite's info while replacing any earlier dialog reference.